The bottom-sheet product options code is hard to follow because the presenter's in-flight request slots are named after operations they do not hold. The slot called "rating" actually tracks the track-list request, "share" holds the download, "rename" holds download removal, and "add to playlist" holds clearing votes. Anyone reading the result callback or the audiobook footer adapter is misled about which request is being cleared. I want every slot named for the request it really holds, typed as the request it stores, and the callback's constructor arguments ordered presenter first, without changing any behaviour.

OptionsCallback is one ResultCallback that switches on an Int kind and receives the result or error as p. Several branches begin by nulling a request field on BottomSheetProductPresenter so the presenter knows that request is finished. Kinds 0, 18, 19, 25 and 26 all clear ratingDisposable, yet they set products on the router, show the options dialog with non-video tracks, or show a snackbar. That is the track-list request, and ratings have nothing to do with it. In the same way, 12 and 13 clear shareDisposable, 14 and 15 clear renameDisposable, and 3 and 4 clear addToPlaylistDisposable. The names say nothing true about what the slots hold, and that is the whole problem.

My fix is to rename the fields after the request each one holds. ratingDisposable becomes tracksRequest, shareDisposable becomes downloadRequest, renameDisposable becomes removeDownloadRequest, and addToPlaylistDisposable becomes clearVotesRequest. I will also type them as io.reactivex.Single<*>? in place of the unclear ad.l_2<*>?. The presenter gains markPlayedRequest, unmarkPlayedRequest and productDetailsRequest alongside them, and its nullable boundView gives way to a lateinit router. I thought about only adding comments above the old fields, but every call site would still read wrong. A type alias would not help either, since the names are the issue. Renaming outright costs little because Kotlin flags every stale reference at compile time.

I am also swapping the constructor to (presenter, kind). It is the only signature change, and it breaks every positional caller. Because the two parameters are different types, BottomSheetProductPresenter and Int, a caller I miss will not compile rather than quietly pass wrong values. Callers using named arguments keep working. I still need to find every place that builds OptionsCallback and update it. The AudiobookFooterAdapter branch that clears ratingDisposable before filtering streamable, non-video tracks must switch to tracksRequest. Other presenter users probably touch these fields too, and I need to check them.

Every branch must behave exactly as before. Each kind must still clear the same underlying slot: five kinds share the tracks slot, and the others clear the slot paired with them. The rest stays the same: the 404 handling in kinds 4 and 19, the LimitReachedException path in 13, the isDownloaded = false update in 14, and the filtering in 25. The toast strings in these branches do not always match the new field names, for example renaming_done in the removal branch. I am leaving resource text alone here, but it deserves a separate look.

A test should build the callback with the presenter first and then, for each kind that clears a slot, set that field to a non-null value, invoke the callback and check that only the expected field becomes null. For kind 25, it should check that an all-video list reaches the router empty. For kind 19, a 404 HttpException should still hand the router a list.